Each call to show the SDK floating menu adds another empty container to the activity's content view, even when one is already there. Repeated calls pile up containers, and an existing ball stays in whichever old container it was first put in. Showing the menu again should reuse the container already on the current content view, and a new activity should get a clean container with its own balls.

Right now showSDKMenu always builds a new RelativeLayout and adds it to android.R.id.content, and it does this before it looks at the ball config. The ball views (mDynamicMenuView, mMenuView, mMenuRedBagView) are only created when they are null. So a second call leaves the ball in its first container and adds an empty container on top. On a different activity the ball stays attached to a container on the old activity's view. I want to create a container only when mBallIVRl is null or its parent is not the current mBallIVRoot. When I do create one, I detach the old container from any parent it still has and null the three ball references so they get recreated inside the new container.

I could keep the balls and move them instead. Dropping them is simpler, though, and the existing null checks already rebuild them. Cases to cover: the first call with a null container, the same activity called twice, and a container whose parent is null. A test should call showSDKMenu twice on one activity and assert the content view holds exactly one container and the same ball instance. It should then switch activities and assert the old container is detached and new balls exist.